Java code and reflection-based lookups cannot reliably reach the suspend functions in WechatApiClient, and the same is true for several suspend auth functions elsewhere, by their plain Kotlin names. These functions return Result. They should be visible on the JVM under exactly their declared names, so callers outside Kotlin keep working.

Both requestAccessToken and fetchUserInfo are suspend functions that return Result<…>. Result is an inline value class, so the compiler probably emits these methods under mangled JVM names and not the plain Kotlin names. That breaks any Java caller, any lookup by name and any keep rule written against "requestAccessToken" or "fetchUserInfo". The Kotlin call sites are not affected. I want to pin the JVM name to the source name on each function. Wrapping the return value in a different type would do the same, but it would change the API for every Kotlin caller. The fix has to be applied consistently across the sibling auth classes that share the pattern, such as AuthManager, AuthIntegrationManager and GuestModeManager. Each name matches its Kotlin name exactly, so Kotlin callers see no difference.

There are some constraints. The annotation on a member function only works if the function is final and not an override, so I still need to check that none of these classes are open or implement an interface method here. Two overloads that differ only in a value-class parameter could also collide once their names are pinned. That probably does not apply here, but I should check. Java still sees the extra Continuation parameter. A test should use reflection to assert that a method named requestAccessToken, and one named fetchUserInfo, exists on WechatApiClient with that trailing Continuation parameter.